The result screen, and several sibling screens, pass raw integers where the Android framework has named constants. These are 1280 for the system UI visibility and 67108864 / 536870912 for the intent flags. A reader cannot tell what they mean without a comment or a lookup. The code should say what it does: a layout-stable fullscreen window, and clear-top plus single-top navigation back to the menu. Behaviour stays exactly the same.

Right now onCreate calls setSystemUiVisibility(1280), and a comment next to it says this means layout stable plus layout fullscreen. The back-to-menu click handler and onBackPressed both start MenuLove_Scanner with addFlags(67108864) and addFlags(536870912), in opposite order. I replace each literal with the framework constant it stands for. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are identical, so the behaviour cannot change. Once the code names its intent, the comment above setSystemUiVisibility is redundant, so I drop it. I keep each call's existing flag order. Order doesn't matter for OR'd bits, and keeping it makes review a straight one-to-one check.

I'm not wrapping these in a helper or a local constant. The framework names already say everything, and a wrapper would only add another hop for the reader. The same literals show up in the exit, enter-names and photo-matching screens, and the SDK 23 check there becomes VERSION_CODES.M, so I clean those up together. I still need to search the whole project for any remaining magic numbers. No new test is needed: because the values are equal, the existing navigation and fullscreen behaviour should be unchanged, and a quick manual back-navigation check covers it.